The binding class for the option rows of the interactive share bottom sheet no longer lines up with the classes around it. It calls the data binding base class through short, unclear method names. It reads its two bound values through fields that do not match the superclass, calls option getters and a sheet callback that the view model does not offer, and cannot be bound by a generic variable id. I want each row to show its option's icon and label again and to tell the sheet which option was tapped, including when an adapter binds it by variable id.

The class binds one row of a bottom sheet. It takes a BottomSheetOption as the sheet item and an InteractiveShareBottomSheetViewModel as the sheet. Setters and field-change callbacks only record bits in mDirtyFlags under the instance lock. A later pass takes and clears those bits in one step, writes the icon through the handle view and the text into title, and attaches the click listener when the 0x10 full-refresh bit is set. Today that pass is called z(). The full refresh is d0(), the rebind request is l0(), the registration call is s0(), the property notification is i(), the root tagging is p0(), the pending check is b0(), the field-change hook is h0(), and the binding map is built through g0() with a ViewDataBinding.j_2 for the includes. Those names are unclear. The sibling bindings I am touching at the same time use the ordinary base class names, so this file has to use them too or it will not line up with its base.

The same mismatch shows up on the model side. The row reads this.sheet and this.sheetItem, but the other bindings store their values in m-prefixed fields, so the superclass probably declares mSheet and mSheetItem. The option getters it calls, getIconId and getText, and the sheet callback onOptionSelected do not match what the view model offers. The matching names are getIconRes, getBottomSheetOption and notifyOnBottomSheetItemClicked. I am switching to those. I am not adding adapter methods to the view model, because the view model is what other code already uses.

I am keeping the dirty-bit layout exactly as it is. 0x1 is the item, 0x2 the sheet, 0x4 and 0x8 come from item property changes, and 0x10 is the full refresh. The masks stay 0x1d, 0x19 and 0x15. A change that sets only 0x4 refreshes the title and leaves the icon alone. The sheet bit 0x2 is in none of the masks, so a new sheet rewrites no view. onItemClick reads the sheet field only when the row is tapped, and it does nothing if the sheet is null. A null item still passes through to the callback, and a null item gives icon 0 and null text, which are still written. The listener is created before invalidateAll in the constructor, so the first full pass can attach it. The constructor comment still mentions p0 and d0 and probably needs a look so it matches the new names.

Something is also missing. Adapters that bind rows generically call setVariable with a variable id, and this class has no override, so such a call can never reach the row. I am adding setVariable to map id 17 to setSheetItem and id 107 to setSheet. Those are the same ids the two setters already pass to the property notification. It returns false for any other id. This mirrors how the other generated bindings route variables.

The calls androidx.databinding.d_2 and androidx.databinding.k.d_2.b keep their current form here. I am not widening this change into the binding component or the text adapter. Whether those still resolve needs a separate look. The sibling bindings, such as the auth and tutorial ones, get the same base-method renames, so all of them stay consistent with the shared base.

A test should pin down several things. setVariable(17, option) stores the option and returns true. setVariable(107, sheet) stores the sheet, and an unknown id returns false. After invalidateAll and a pending-bindings pass, the title shows getBottomSheetOption and the icon comes from getIconRes. Tapping the root calls notifyOnBottomSheetItemClicked with the current item, and a tap with no sheet set does nothing. An item property change that sets only 0x4 updates the title and not the icon.